Layer views in the editor preview apply transforms to the wrong properties. Asking a layer to translate on X changes its horizontal scale. Translating on Y moves it horizontally. Scaling on X changes vertical scale, and scaling on Y moves it vertically. Gestures and restored transforms therefore distort or misplace images and the background. Each transform call should affect exactly the axis and property it names. The layer views also need to be usable by the new preview canvas outside their current module.

Both LayerImageView and the background layer implement LayerTransform, and their overrides are crossed. translateX writes view.scaleX, translateY writes view.x, scaleX writes view.scaleY, and scaleY writes view.y. Any caller driving transforms through the interface, such as the preview canvas applying a drag or a pinch, gets an unrelated property changed. The fix is to map each call to its own property: translateX to x, translateY to y, scaleX to scaleX, scaleY to scaleY. The parameter names (scale for translateX, deg for translateY) are misleading but harmless, so I can leave them. Because setX and setY are overridden to call moveCenter, correct translation also keeps the stored center in step, which the old scaleX write never did. For the background, that only holds once aspectRatio is non-null.

The same fix has to land in LayerBackgroundView, since it carries identical crossed overrides. I also need to adjust the named arguments at the placeAtCenter and moveCenter call sites to viewWidth/viewHeight and centerX/centerY, which are probably the helpers' real parameter names. Both classes lose internal so the preview view can construct and hold them from another module. LayerImageView stays open for subclasses.

A test should call each transform method on a view and assert that only the matching property changes. It should also check that translateX and translateY update the center reported by transformInfo for an image layer. Finally, a background with a null aspectRatio should move without its center moving.